The cloud electronic-dog authorization toggle is sent through a generic boolean command whose name says nothing about what it sets. The cloud dog agreement screen has the same problem. Both should send the setting through a request that is clearly about data-collection authorization, so the intent is readable and consistent.

Right now `updateEdogAuth` in `CloudElectronicDogPresenter` builds a `SetBooleanCommandOne` and calls `sendCommandOne(enable)`. Its callback hides the progress dialog on both response and error. This presenter already reads the state with `GetDataCollectAuth`. The generically named setter hides the fact that the write and the read target the same setting. `HisiSettingPresenter` already imports `SetDataCollectAuth`, so I can use that request here with its `send(enable)` method. I'm not adding another alias. The callback bodies stay as they are, and only the request class and the send call change.

`CloudDogAgreementPresenter2` makes the same call, so it gets the same replacement, and its class comment needs updating too. While I'm in this area, the other vague request names in `HisiSettingPresenter` get the same treatment: `SetVoiceFlag` for VOICE_CONTROL_2 and `StringSettingRequest` for WDR. I still need to check whether anything else uses `SetBooleanCommandOne` before dropping it. A test should pin down that toggling the auth sends the same value the old request did, and that the dialog hides on both success and error.